The view dialog compares the results of confirm dialogs against bare integers, and its Ctrl-key detection checks a raw native key code. Each of these magic numbers needs a comment to explain it, and the code quietly depends on the numbers staying correct. The maintainer wants these checks to read in terms of the named answers and keys they mean. That way the intent of the periodical-copy prompt, the delete-all confirmation and the double-Ctrl toggle is clear on its face. Behaviour should not change.

Three checks in CL_ViewDialog rely on unexplained literals. In the first, unticking m_chkPeriodical on a periodical task shows a YES_NO confirm, and a result of 1 marks the task as a copy and calls CL_Tasks.updateRecordIsCopyByID. In the second, the delete-all action returns early when its confirm yields 1. In the third, the native key-release handler increments iCTRLCount when the key code equals 29, and the comment calls that the Ctrl key. Each literal comes with a comment that decodes the number.

I plan to compare the confirm results against JOptionPane.NO_OPTION, which is the constant that value 1 stands for. The Ctrl check will use NativeKeyEvent.VC_CONTROL. I'm assuming that constant equals 29 in the native hook library in use, and I should confirm that before relying on it. The comments then shrink to the behavioural point ("No" sets the copy flag, "No" cancels the delete) or go away entirely. I'm not changing the conditions to something like "!= YES_OPTION". That would change how a closed dialog (-1) is handled, and today closing the dialog neither sets the copy flag nor cancels the delete. Testing against NO_OPTION keeps that exactly as it is. JOptionPane is already referenced in this file through YES_NO_OPTION, so no new import is needed here.

The same clean-up belongs in the other places that test or pass these literals. CL_Tasks compares the .bak restore answer against 1. CL_Controller passes 0 as a message type, which should become ERROR_MESSAGE, and it also has a confirm test against 0. These should all move together. A test should check that answering No still sets the copy flag and cancels delete-all, that Yes and a closed dialog behave as before, and that two Ctrl releases within the reset window still toggle the dialog.